The Passkeys screen, like several other settings screens, opens with an empty action bar, so nothing names it. Its list also starts at the top of the window, where the bar covers the first rows. It should show "Passkeys" as its title, with every row visible below the bar.

Right now PasskeysActivity.createView builds a vertical LinearLayout, adds the add row and one row per passkey, and wraps it in a ScrollView that becomes fragmentView. It never sets a title on actionBar, and the ScrollView has no top inset, so the content sits beneath the bar. The same pattern probably recurs in Settings, Privacy, Sessions and the other simple fragments, and they should all get the same fix.

I'll set the title from R.string.Passkeys at the start of createView. I'll give the ScrollView a top padding of ActionBar.getCurrentActionBarHeight() rather than margins on individual rows. That keeps the list itself unchanged, and the scroll content still starts below the bar. It also needs the ActionBar import. A test should check the title text on passkeys.actionBar and confirm that the add row can still be found and tapped to open a dialog.